The price-subscription item settings screen extends the newer MinovoBaseActivity. The ZzimMyZzimFragment it hosts and the SubscriptionPresenter both cast their context to the older BaseActivity, so the screen cannot work as their host. The screen should open reliably from the subscription_list link, showing its title and the zzim list, and keep its enter and exit animations.

SubscriptionMyActivity currently imports MinovoBaseActivity under the alias BaseActivity. It calls applyExitAnimation in its finish override and startActivityWithAnimation when it opens SearchReActivity. The hosted ZzimMyZzimFragment and SubscriptionPresenter cast their context to the old com.minovo.android.extend.activity.BaseActivity, and the new base is not that class. I could change those two to accept the new base. That would touch shared fragment code that other hosts probably rely on. It is simpler to point the aliased import back at the old BaseActivity and leave a comment saying why. Then the class declaration stays as it is.

The old base names its animation helpers differently, so the finish override calls finishWithAnimation and the search click calls startActivityAddAnimation with the same intent and the same request code, 1. I still need to check that finishWithAnimation on the old base only applies the transition and does not call finish again, because this override already calls super.finish first. A Robolectric test should launch the activity with a url extra and check that tv_title shows the subscription settings title, that ll_zzim_main_frame holds a ZzimMyZzimFragment with a view, and that the fragment's arguments carry the url.